RunIfIdleCoroutine, the home-screen coroutine that requests focus when a run is not forced and the screen defaults are empty, is written against opaque types and one-letter method names such as cg.i_2, lg.f_2, ag.d_2, n, v and z. Nobody reading it can tell that it is a suspend lambda, or which method is invoke, create or invokeSuspend. That makes it hard to review and easy to break. The same applies to the sibling coroutine classes in settings. I want it expressed in terms of the standard Kotlin coroutine types and method names, with exactly the same behaviour.

Today RunIfIdleCoroutine extends cg.i_2 and implements lg.f_2. Its constructor takes a boolean force, a g1.m_2 loader and an ag.d_2 continuation, and passes arity 2 to super. n casts its first argument to wg.a0_2, builds a fresh copy through v, runs z on it with vf.b0_2.a and returns that unit. v builds the copy and stores the scope object in result. z calls androidx.leanback.transition.c_2.J on its input and reads the scope back from result. It then calls a() on the focus requester only when force is false and ScreenDefaults.defaults is empty. A Throwable from a() is caught and passed to c_2.l, and z returns the unit value. A forced run does nothing.

The shape is plainly the one kotlinc emits for a suspend lambda taking a scope. The parameter order of v, which puts the continuation first, and the helper names J and l obscure that. I read cg.i_2 as SuspendLambda, lg.f_2 as Function2, ag.d_2 as Continuation, wg.a0_2 as CoroutineScope, vf.b0_2.a as Unit.INSTANCE and bg.a_2 as CoroutineSingletons. J matches ResultKt.throwOnFailure and l matches ResultKt.createFailure. I rename against these standard types rather than introduce local aliases. That way the methods override the real invoke, create and invokeSuspend contracts, so the compiler checks the signatures and an existing dispatcher can call them. ReleasePlayerJob, PlayerStopJob, RefreshTask and RefreshCoroutine2 follow the identical pattern, so I convert them in the same pass to keep the codebase consistent.

The argument swap in create is the edge case that needs care. The standard signature is create(value, continuation), while v took (continuation, value). The copy must still receive the continuation, and the first argument must still land in result, or invokeSuspend will cast the wrong object to CoroutineScope. Inside invoke, the call also has to follow the new order. The catch around a() stays the same: createFailure's return value is still discarded, so a throw from the focus request is swallowed exactly as before. The unused coroutineSingletons and coroutineScope locals stay as they are, so I am not changing anything observable. The comment saying "v keeps the scope argument" still names the old methods, and it probably needs a look afterwards.

Anything else that constructs these classes with an ag.d_2, or calls n, v or z on them directly, has to move to the new names at the same time. I still need to search the project for such call sites before I am confident nothing is left dangling.

A test should pin several things down. invoke returns Unit.INSTANCE. With force true, a() is never called. With force false and empty defaults, a() is called exactly once. With non-empty defaults, a() is not called. An exception thrown from a() does not escape invokeSuspend. create stores its first argument in result, and the copy it returns is a new instance sharing the same loader.